When a Section loads its problem sets, the database statement and result set are closed only if everything succeeds. If the query fails, or building a ProblemSet throws, both resources stay open. Repeated errors can then exhaust cursors or connections. They should be released on every path, and errors should still be reported the same way.

Right now the Section constructor prepares the "select distinct PROBLEMSET" query, binds the book text code, chapter number and section number, and builds a ProblemSet for each row. Only after the loop does it call rs.close() and ps.close(). Any exception raised by prepareStatement, the setString calls, executeQuery, rs.next, or the ProblemSet constructor (which also takes conn and probably queries too) jumps straight to the catch that wraps everything in BelroRiaException, so the statement and result set leak.

I'll declare both as null before a try, do the work inside it, and close them in a finally. The closes are nested in their own try/finally so that ps is still closed even if rs.close() throws. Null checks cover a failure that happens before either object exists. I'm using explicit finally blocks rather than try-with-resources, which would also work; probably the project targets an older Java level, and that still needs checking. The outer catch stays as it is, so a close failure is wrapped the same way. A test should force executeQuery or ProblemSet creation to throw and then assert that both the statement and the result set got closed.